The two `requestPermissions` helpers, one for `MvvmActivity` and one for `MvvmDialog`, are declared with short, opaque type names. The options parameter is `b_2`, the callback is `l<…, s>`, and the argument checks call `e.a0.d.l.g`. Callers cannot tell what to pass. The signatures do not line up with the AndroidX activity-options type and the Kotlin function types that the rest of the code works with. I want both helpers to use those readable, standard types and the standard Kotlin null-parameter checks, with no change in behaviour. The code should be understandable and callable without guessing what each cryptic name means.

Both overloads do the same work. Each checks that the receiver, `permissions` and `onResult` are non-null, and deliberately leaves `option` unchecked so it can be null. Then each forwards to a helper. The activity overload uses `getPermissionHelper()` and the dialog overload uses `getPermissionForResultHelper()`. The problem is readability rather than logic. `b_2`, `l` and `s` say nothing about what they are, and `e.a0.d.l.g` hides that it is only a null-parameter check. The same kind of unclear naming runs through other files, such as the fragment extensions, `AppUtils` and `SpanBean`. So I am moving them all together to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the AndroidX types.

Here the option type becomes `ActivityOptionsCompat`, the callback becomes `Function1<? super Map<String, Boolean>, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side and keep the confusion I am trying to remove. The routing to the two different helpers must stay exactly as it is, along with the comments explaining why. Callers pick the overload by where they run.

The signature change spreads outward. The `request` methods on both permission helpers have to accept `ActivityOptionsCompat` and `Function1`, so I still need to check their declarations. Any caller that builds an options value or a callback by the old names needs updating too. Tests should pin down four things. A null receiver, `permissions` or `onResult` throws and names the parameter. A null `option` is passed through without error. The activity overload reaches `getPermissionHelper`, and the dialog overload reaches `getPermissionForResultHelper`. The result map gets delivered to the callback unchanged.